The lobby data layer sends and dispatches packets using bare numbers everywhere: request opcodes, incoming packet types, report data kinds and sub-operation codes such as buy, equip or claim achievement. Someone reading LobiVerisi has to cross-check every number against the protocol classes by hand, and a renumbered opcode in LobiProtokolu or RaporProtokolu would silently drift out of sync here. I want this file to refer to the protocol's own named opcodes and operation codes, with no change in what goes over the wire or how replies are routed.

Today LobiVerisi hardcodes every protocol value. The request methods pass 11, 13, 15, 17 and 23 to LobiProtokolu.basitIstek. kasaAc sends type 25, and raporIslemi sends type 63. The cosmetic helpers pass sub-operations 1 to 7 under type 9. basarimAl, gunlukAl, tercihKaydet and varsayilanaDon use type 19 with sub-operations 1 to 4. The incoming dispatcher switches on 8, 10, 12, 14, 16, 18, 24, 26 and 62, and its error path repeats a subset of those. raporKaynagi maps 1 to 6 to report sources, and tazele compares the type against 63, 25 and 9, and the sub-operation against 7 and 1 to 4. The same meaning lives in LobiProtokolu and RaporProtokolu, which already expose named constants for these opcodes, so the two copies can diverge without any compiler help.

The fix is mechanical: every literal becomes the matching protocol constant, from KASA_ISTE and KOZMETIK_ISLEM through GUNLUK_TAKVIM, KASA_ODUL, RaporProtokolu.VERI and CEZA_UYGULA. I reference the constants on the protocol classes rather than defining local aliases in LobiVerisi. Local aliases would just recreate the duplication I'm trying to remove. The protocol classes are the single place the wire format is defined, so the call sites should point there directly.

The delicate part is that several of these values are switch case labels. In raporKaynagi, in the read dispatcher, in its catch-block mapping and in tazele, the constants must be compile-time constants, meaning static final ints initialised with literals. I need to confirm that in both protocol classes. If any is computed, the switches won't compile. I also need to check each constant's value against the literal it replaces. For example, GUNLUK_ISTE must be 15, TERCIH_DURUM 18, KASA_ODUL 26, and the report kinds OYUNCULAR to CEZA must be 1 to 6. A mismatch would compile cleanly and quietly misroute packets. A useful side effect is that two constants colliding in the same switch would now fail as duplicate labels.

One thing to keep straight is that sub-operation codes overlap across types. The cosmetic operations SATIN_AL to PARCACIK_YOGUNLUK reuse 1 to 7, while BASARIM_AL to TERCIH_VARSAYILAN reuse 1 to 4 under LOBI_ISLEM. tazele only works because it returns early for the RaporProtokolu.ISLEM, KASA_AC and KOZMETIK_ISLEM types before switching on islem.islem. That ordering stays as it is, so the final switch still only sees lobby operations. The names now make it clear that the final switch is about LOBI_ISLEM sub-operations. Similarly, the catch-block mapping still leaves report packets and SONUC unmapped, so report sources keep falling back to timeout.

Nothing outside this file needs to change, as long as the constants already exist with the right values. The comment in tazele still says "7 numaralı işlem". It's harmless, but I could reword it to name the penalty operation, so it doesn't go stale if the number changes.

Behaviour must be byte-for-byte identical, so tests should pin the wire values, not the names. Each request method should emit its expected opcode, and each cosmetic or lobby operation the expected type and sub-operation pair. Feeding each incoming opcode to the dispatcher should update the right Kaynak. A truncated packet for each data opcode should move only the matching loading source to the error state. After a RaporProtokolu.ISLEM result with CEZA_UYGULA, the penalty list should be re-requested when it had been requested before. Existing protocol tests probably cover much of this already, and I'll check them.